Background work across the app is built on several different helper base classes: BackgroundTask, AsyncCallable, CallableTask and ProgressExecutor. Each has its own callback names and its own failure behaviour. We want every background job to share one task abstraction, so that results, errors and cleanup are always delivered the same way on the main thread.

The answer card dialog's RightAnswerRemovalTask currently extends BackgroundTask<Void>. It sits beside other task classes that extend AsyncCallable, CallableTask or ProgressExecutor. I am moving all of them onto SafeAsyncTask. That class runs call() on a cached thread pool and then posts onSuccess, or onException on failure, to the main looper. onFinally always runs after whichever of those two ran. An exception thrown inside onSuccess is also routed to onException. I am not keeping an adapter over the old classes, because that would leave the split in place. For this class the work is only the import and the superclass. What still needs a look is which callbacks it overrides and how it is started. Any overridden callback must match a SafeAsyncTask name, the way the save tasks rename onResult to onSuccess. It must also still be started through execute().

A test should check three things. First, the removal work runs off the main thread. Second, onSuccess receives the result of call() on the main thread. Third, when call() throws, onException is invoked and onFinally still runs.